The car-screen Robolectric tests each build their own fake backend by starting a server and registering only the handler groups that test happens to need. So a screen that calls an endpoint nobody registered breaks in a confusing way. Device settings left by a test can also leak into the next one. Tests should get the full fake backend in one step and start each run from clean device state.

Right now FragmentFactoryStuffForCarTest starts a BackendServer in setUp and calls CarHandlers.register(server) to get the car handle. Its sibling tests do the same, and some register PlaceHandlers as well. Each test decides which handler groups exist, so the fake backend differs from test to test. Tests are also moving to drive the real app start: CarTests.openCarList now goes through AppRun.deviceSettings and AppRun.firstStart. That means a test can reach screens that call services it never registered. I want one AppBackend.start() that brings up the whole backend and exposes the handler groups as fields. This test then takes backend.cars, and the place tests take backend.places. I prefer that to a shared helper that only registers a longer list, because the choice of services stays in one place.

The order-check test reads backend.server.state.get("orders"), so the raw server stays reachable through the backend for inspection. Because the app-start path writes device settings, tearDown has to stop the backend and then call AppRun.clearDeviceSettings(). Otherwise one test's first-start state carries over into the next. The same edit goes into the other car and place tests. The test here should still check that the order placed from the dialog arrives with shop name "Tianhe 4S" and the test uid. That shows the move to the shared backend keeps the state the test reads.